The stick RFID reader screen garbles and drops data. When a frame arrives in more than one serial chunk, the last byte of each chunk is overwritten by the first byte of the next, so valid FE…8F frames are missed. A chunk that does not start with FE gets posted as text once for every non-FE byte instead of once. Also, if the screen closes before its delayed start-up runs, the serial port still opens on a dead activity. Chunks should join without losing bytes, text should be posted once per chunk, and nothing should start after the screen is gone.

In the receive handler, `Date_Len` is used as "index of the last byte written". New bytes are copied to `animalreadbuff[Date_Len + rc]`, and afterwards `Date_Len` becomes `Date_Len + copyLen - 1`. With that meaning, the next copy begins at the slot that already holds the previous chunk's last byte, so every chunk boundary loses one byte. That is why frames split across reads fail the FE / 01 12 / 8F match. The write position and the bookkeeping disagree. The simplest fix is to make `Date_Len` a plain count: add `copyLen` to it, and change the scan loops from `< Date_Len + 1` to `< Date_Len`. I'd rather change the meaning than add a +1 to the copy offset, because a count is what the copy already expects and it removes the scattered +1s.

The reset check has to move with the new meaning. At present it resets when the index is above 21. As a count, the same point is above 22, so the buffer's effective size stays the same. I'll update the comments on both to say "count" so the off-by-one doesn't creep back.

The text branch currently runs for every byte that isn't FE, and each run posts the whole `ComRecData.bRec` chunk as UTF-8. One chunk can therefore send many identical messages, and the single `message` object probably gets sent more than once, which is suspect in itself. The task suggests the intent is "the buffer does not start with FE". So I'll gate the branch on `i == 0`. Then it fires at most once, and only when the first byte is not FE. Frame handling through the FE branch is unchanged.

Separately, the runnable posted with `postDelayed` in `onCreate` builds and opens a `SerialControl` on `/dev/ttyMT0` even if `onDestroy` has already run and called `closeStick()`. That leaves a port open with nothing to close it. I'll add a boolean that `onDestroy` sets and that the runnable checks first. It's simpler than keeping the runnable around just to remove its callbacks. Both run on the main thread, so a plain field is enough.

A test should pin down four things. Feeding a frame in two chunks must match, with every byte in order. A non-FE chunk must produce exactly one text message. The buffer must reset after the count passes 22. And destroying the activity before the delay must not open the port.